The user list screen (followers, following, and suggested people from email) no longer builds against the current networking, callback, layout-manager and helper APIs it depends on. Several fields, callback methods and helper calls it uses have been renamed or reshaped elsewhere, so the fragment must be brought back in line. Behaviour must stay the same: follow-list requests carry the same user, page key, emails and service, and results and user events are handled as before. Tracking of the last fully visible row during scrolling must keep working, and so must inserting a newly followed section at the top of the list.

The fragment implements a callback interface from `FlapService` and builds `FollowListRequest` objects in two places: the email-based suggestions path and the regular paged load. Both set `uid`, `listType` and, when `serviceId` is non-empty, `serviceId` on the request. The request class now names these `serviceUserId`, `endpoint` and `service`. I am renaming the assignments and leaving the values alone. `userId`, `listType` or `SUGGESTED_FOLLOWERS_FROM_EMAIL`, and `serviceId` go where they went before. `pageKey`, `emails`, `showStaffPicks` and `callback` keep their names.

The callback methods also changed. `onUserListLoaded(Object)` becomes `onSuccess(Object)`, and `onServiceEvent(Object, Object, Object)` becomes `onEvent` with the same parameters. The bodies stay as they are. The result map is still round-tripped through `JsonHelper` into `UserListResult`, and the event handler still casts `arg1` to `User.UserEventType`. The commentary callback is now typed, so its `onSuccess` takes a `CommentaryResult` directly. I am keeping the existing cast and null checks for now. The cast is redundant but harmless, and removing it is a separate cleanup.

The scroll tracking is the one place where the logic changes, not just a name. The code calls `findOneVisibleChild` with arguments that scan from the last child backwards for a completely visible one. That method is not available for me to call here. The public way to get the same thing is `findLastCompletelyVisibleItemPosition()`, passed to `findViewByPosition`. I considered reimplementing the scan by walking `getChildAt` backwards and checking bounds, but that duplicates layout-manager logic for no gain. The public method expresses exactly what the comment describes.

The edge case that matters is when no row is fully visible. The layout manager then reports `RecyclerView.NO_POSITION`, and `findViewByPosition` with that value should give null. The existing null check then leaves `positionOfLastCompletelyVisibleRow` untouched, so the "stays -1" behaviour in the comment still holds. Calling `getPosition` on the view I get back is a little roundabout, since I already have the position. I am keeping the shape so the surrounding code is unchanged.

`ConversionHelper` is now probably a Kotlin-style singleton, so `sectionToFeedSectionLink` has to be reached through `INSTANCE`. The arguments stay the section and "user", and the link is still inserted at index 0 before notifying the adapter. The same migration reaches the adapter. Its image loading moves to the builder's `placeholder`/`load`/`loadInto` chain. The follow button's section now comes from `sectionForLink` on the current user instead of `addSectionFromLink`. I should check whether `sectionForLink` still registers the section the way the adapter's comment claims, because that comment may need updating.

For tests, I want to verify four things. Both request paths populate `serviceUserId`, `endpoint` and `service` with the values that previously went into the old fields. `service` stays unset when `serviceId` is empty. `onSuccess` still produces the list of items. The scroll listener leaves the tracked position at -1 when no row is completely visible and reports the last fully visible row otherwise. An instrumentation or Robolectric test with a short list and a partially scrolled long list would cover that well.